The guardian list view, along with several generated activities, no longer compiles against the view-injection library the project uses. Every call into the notifier, and the listener callback, goes through single-letter methods named `a` that the library does not recognise, so the views are never bound. The guardian view must again inflate its layout once, bind its list and empty-state views, and set up the list before the base class finishes inflating. Existing behaviour and call order must not change.

Today `GuardianViewLayout` implements both `HasViews` and `OnViewChangedListener`. In `initInjection` it swaps its own `injector` in as the current notifier, registers itself as a listener, and puts the previous notifier back. Every one of those calls goes through a method named `a`, and its callback is also `a`, which is unclear and does not line up with the library's named API. I am changing these to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. The sibling activities need the same renames, plus `SdkVersionHelper.getSdkInt()`, so the whole set compiles together.

The view is the awkward case. The activities can keep passing `this` as `HasViews`, and they gain an explicit public `findViewById` override. For a `View`, `findViewById` is probably final and generic, so implementing `HasViews` on the class is fragile. I am dropping that interface and passing `this::findViewById` to `notifyViewChanged` instead. That only works if `HasViews` has a single abstract `findViewById(int)` and the module compiles lambdas, so I still need to check both. The alternative is a small anonymous adapter class, but it is noisier and does the same thing.

The ordering must survive. In `onFinishInflate`, the `initialised2` guard means inflation and notification happen once. Binding comes before `super.onFinishInflate()`. `onViewChanged` assigns `recyclerView` and `emptyView` before calling `initRecyclerView`. A test should inflate the view, check that both fields are non-null and of the right type, and confirm that a second `onFinishInflate` does not inflate again. It should also check that the notifier in place before `initInjection` is the one in place afterwards.